The key event queue is hard to read. Its fields and accessor use misleading or opaque names: one flag is called atualizarImg1, the arrays are keyCodeOrder and keyCharOrder, and getLastCode returns what is actually the event's type (0 or 1), not a key code. I want the queue and every caller, including this code-entry controller, to use names that say what the values mean, with behaviour unchanged.

KeyQueue stores each event as a char plus a byte. The byte is 0 for events enqueued by one input path and 1 for the other. readNext copies that byte into keyNewest, and getLastCode exposes it. Every input loop in CodeEntryController handles an event only when getLastCode() equals 0, so in states 3, 7, 8, 11 and the letter and symbol entry cases, only type-0 events move the cursor or cycle characters. The name "code" suggests a key code, which is not what this is. I am renaming the accessor to getLastType and the backing field to lastType. I am also replacing atualizarImg1, whose meaning is unclear, with pending, and the two arrays with eventTypes and eventChars.

I could keep getLastCode as a deprecated alias, but it has only a few callers: this controller, NameEntry and KeyInputTest. Renaming them all at once keeps one clear name. In this file the change is mechanical. Each comparison against 0 stays the same, and the comment in state 8 that refers to getLastCode needs updating too. The queue logic itself stays the same: the 50-slot wrap, dropping the oldest event when the queue is full, and the '\uFFFF' return when nothing is pending. KeyInputTest should still show that consecutive reads report type 0 and then type 1 for the same character, and that the queue empties afterward.